The splash screen passes bare numbers to Calendar and window APIs: a field number when adding the update-prompt waiting days, and a raw integer for the system UI visibility flags. Readers need comments to decode them. The same happens in the launch-day check and the player's fullscreen call. The code should use the platform's named constants, with behaviour left exactly as it is, so it stays readable and easy to review.

In Splash, the update-prompt logic adds updateAppDayReq days to the last update time by calling Calendar.add with field 6. A comment explains that 6 means DAY_OF_YEAR. Later the decor view gets setSystemUiVisibility(1792), which is only described as laying content out behind the status and navigation bars. Both work, but their meaning rests on comments and memory. I'll use Calendar.DAY_OF_YEAR and the OR of View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Those are 256, 512 and 1024, which sum to 1792, so the value passed stays the same. I'll trim the comment so it no longer explains what field 6 is. It still gives the noon-on-day-10 example and notes the long-to-int cast.

I'm not moving to WindowInsetsController or another newer inset API, even though setSystemUiVisibility is deprecated. That would change behaviour on some API levels, and this work is only about naming. The Splash file needs a check that android.view.View is imported. The same cleanup applies to the DAY_OF_YEAR comparisons in PermissionCallback and to PlayerActivity's setFlags(1024, 1024). PlayerActivity will use WindowManager.LayoutParams.FLAG_FULLSCREEN and needs that import. A test should confirm that the prompt is still suppressed until exactly updateAppDayReq days after the last update, including across a year boundary, and that the decor view's flags still equal 1792.